The ojek order screen has several problems. Reopening a previous order always shows the pickup as "Sekarang", even when the saved pickup time is in the future. Picking a scheduled date and time does not give a usable timestamp, and the "now" and scheduled cases end up in different units. Returning from the location picker can crash the screen before a device location is known. The connectivity listener is never released, so leaving the screen leaks it. The screen should show and send the right pickup time, and open and close cleanly.

Several small bugs in the order screen share one cause: units and state are handled carelessly. I start with the prefill of a previous order. The code compares `previousOrderParam.getPickup_time()` directly with `currentDate.getTime()`. The stored pickup time is probably in seconds, and `getTime()` is in milliseconds, so the stored value is always far smaller. The screen therefore always picks the "Sekarang" branch. Scaling the stored value by 1000 before comparing fixes this. I still need to check the return type of `getPickup_time()`. If it is an int, the multiplication has to happen in long, or a real timestamp overflows. The two debug logs before the comparison print both values, which makes a mismatch easy to see.

Next is the timestamp built when submitting. The "Sekarang" branch uses `System.currentTimeMillis()`, which is milliseconds. The scheduled branch divides `date.getTime()` by 1000, which gives seconds. The same variable, `dateInTimeMilis`, therefore holds two different units depending on the path, and its name says milliseconds. I keep milliseconds in both branches and drop the division. Any conversion the server needs should happen in one place, where the value is sent. That spot still needs a look to confirm it converts both paths the same way.

That scheduled branch also parses with the pattern "dd-MMMM-yyyy kk:mm". The text in `custDate` is probably written with spaces, not dashes, so the parse probably throws. The `ParseException` is caught and only printed, so the failure is silent. I switch the pattern to "dd MMMM yyyy kk:mm". The month name is locale dependent, and `SimpleDateFormat` uses the default locale here. The pattern must match whatever writes `custDate`, so I will check that writer.

The crash on returning from the destination or origin picker comes from the default values passed to `getDoubleExtra`. Java evaluates arguments eagerly, so `mLastLocation.getLatitude()` runs even when the extra is present. When no location fix has arrived yet, that call throws. I guard both defaults with a null check and fall back to 0. I considered skipping the whole result when there is no location. But the picker normally returns real coordinates, and the default only matters when the extra is missing. A zero fallback keeps the chosen address usable. The origin branch does not check `data != null`, unlike the destination branch, and that is worth noting.

The receiver problem is simple. `ConnectivityChangeReceiver` is created and registered during setup but held only in a local variable. It is never unregistered, and Android reports a leaked receiver when the activity goes away. I make it a field and unregister it in a new `onDestroy`, which pairs with the registration during creation. I pair it with `onDestroy` and not `onStop`, because registration does not happen in `onStart`. Unregistering in `onStop` would lose the listener after the first stop and throw on the second stop.

To test this, I reopen an order whose saved pickup is in the future and check that the date is shown instead of "Sekarang". A past pickup should still show "Sekarang". A scheduled submit should parse without an exception and give a millisecond value near the chosen time. Returning from both pickers with no location fix must not crash. Opening and finishing the activity should not log a leaked receiver.